The token request helper in Util, along with several loaders and adapters, calls RxJava, RxAndroid and EventBus through unclear short names such as c_2, a_2, j, and single-letter methods like .b() and .a(). These do not match the libraries' public APIs, so the code is hard to read and probably does not compile against the published artifacts. The calls should use each library's documented public API, with behaviour unchanged.

Today the token-fetch method in Util calls apiService.getToken with the client_credentials grant, two values produced through StringDecoder, and the scope "*". It then chains .b(Schedulers.newThread()), .a(a_2.a()) and .b(new j<TokenResponse>()). In onNext it stores the access token under "token" through LivePlusPrefStore and calls c_2.a().c(new NetworkEvent("message")). From the way they are used, these members correspond to subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe with a Subscriber, and EventBus.getDefault().post. I'll replace them with those public names and fix the imports. I won't add a new wrapper or helper, because the goal is readable code that builds against the real libraries. The new-thread and main-thread scheduling stays exactly as it is, so onNext still writes preferences and posts the event on the main thread.

The same substitution is needed elsewhere. GetChannelsDataAsyncTaskLoader, GetAdsUnitsAsyncTaskLoader and GetExplanationsAsyncTaskLoader also need their field type k changed to Subscription. SectionedExpandableGridAdapter uses Glide and EventBus through short names, and LiveOptionsActivity uses them for EventBus Subscribe as well. The odd StringDecoder input and the stringFromJNI call stay as they are. The first check is that the project compiles. A test should then confirm that a successful token response saves the token and that a NetworkEvent reaches a registered subscriber. On error, the message should be logged, with a toast only when the device is online.